The logger accessor class `AppLog` in `cn.com.solbevel` is being renamed to `LoggerHolder`. Every caller across the codebase, including the control-flow graph builder, still refers to the old name. They need to point at the new name so the project compiles, and logging has to behave exactly as before.

In ControlFlowGraphBuilder the class imports `cn.com.solbevel.AppLog`. It calls `AppLog.getLogger().error(...)` when generating one function's control flow throws. That catch block logs the function name and the exception and moves on, so a single failing function does not stop the rest from being written. Once the holder class is known as `LoggerHolder`, the import and that call site no longer resolve. The fix is a straight rename: swap the import and the qualifier, and keep the message text, log level and exception argument unchanged. I am not adding a deprecated `AppLog` alias, because that would leave two names for the same thing.

The same edit has to reach every other user. That includes CallGraphBuilder, FunctionDeclCollector, FunctionRefCollector, FunDecl, AppSettings, ScanMonitor, SecureApiClient and the rest. I still need to grep for any `AppLog` that is left over, including wildcard imports and same-package callers that have no import to change. No new behaviour needs a test. A full compile is the real check.